The payment callbacks in the game activity take parameters named arg1, arg2 and arg3. That makes it hard to tell which value is the SDK order ID, which is the CP order ID and which is the message, and it is easy to put the wrong one into the order-query URL or the logs. The parameters should have meaningful names and behavior should stay exactly the same.

The PayNotifier passed to setPayNotifier has three overrides. onSuccess builds the order-query URL from UserUID, the first argument and productId, and sends it to Unity through "PluginMercury"/"GetPlayerPayResult". onFailed prints the first two arguments as cpOrderID and message, tells Unity through "GetPlayerPayFail", and calls DeletePlayerPayData. onCancel prints its single argument as cpOrderID and calls DeletePlayerPayData. The existing log text already tells me what the failure and cancel arguments mean, so I name them cpOrderID, message and trace. For success I name them sdkOrderID, cpOrderID and extrasParams. That fits the URL, which puts the first argument into orderNo, and that is probably meant to be the SDK-side order number. I will confirm this ordering against the PayNotifier interface before relying on it.

This is only a rename inside anonymous-class method signatures. Java does not use parameter names when matching an override, so no caller and no other file needs to change. I keep each argument in the same position and the same place it is used, so the URL, the log strings and the Unity messages all stay byte-for-byte identical. I am not reordering or adding any use of extrasParams or trace, because that would change behavior. There is no new logic to test. A quick check that the success URL and the failure and cancel logs match what they produced before is enough.